Several profile custom-field problems in CustomFieldsActivity need fixing. Dates picked in the date field can be saved as the previous day for users west of UTC. Radio options can end up with clashing view ids, which breaks selection. An unchanged profile image is submitted with session query parameters attached instead of its plain stored name. With more than one image field, the upload lands in whichever field was rendered last, not the one tapped. When no phone field exists, the literal text "null" can reach phone verification or the saved phone. The values sent to the server should reflect exactly what the user entered.

The date field opens a MaterialDatePicker, and its positive-button callback hands back a millisecond value for the chosen day. Right now that value goes into a SimpleDateFormat("dd/MM/yyyy") that uses the device's default time zone. The picker's selection is probably midnight UTC of the chosen day, so in a zone behind UTC it renders as the day before. That shifted string is written to both dateText and userObject. I'll set the formatter's time zone to UTC so the formatted day matches the tapped one. I'm not changing the local-time interpretation of the picker, since the value is probably UTC by design.

For radio options, each button's id comes from System.currentTimeMillis().toInt(). Buttons in one forEach can be created within the same millisecond, so they probably share an id, and the RadioGroup can't tell them apart when checking. The truncation to Int is also arbitrary and can produce negative values. View.generateViewId() is the framework's way to get unique ids for views built in code, and it drops straight into the existing randomId variable. I'm not adding a counter or using indexes, because those could collide with ids from the layout.

For image fields, when a stored image name exists, the code appends the session parameters (authToken, userId, orgId, mobile) to build the display URL. That's right for loading the image. The problem is that updatedUrl is also put back into userObject, so a profile saved without replacing the image submits the name with the session query string attached. I'll keep updatedUrl only for fullImageUrl and write the plain imageUrl into userObject. The comment above it has to be corrected to match.

currentFieldKey is documented as the key of the most recently rendered file field, so the crop result goes to the last image field built, whichever one the user tapped. I'll set currentFieldKey and profileImageView in the uploadFrame click listener, just before showImageSourceDialog(), and reword the KDoc to say "tapped". Render code elsewhere probably still sets currentFieldKey and profileImageView, and that needs a look. The click-time assignment runs before any pick, so it wins either way.

For the phone, phoneEditText and countryCodePicker are nullable. phoneEditText?.text.toString() becomes "null" when the field is missing, and that string goes into the PHONE_NUMBER extra. Using text?.toString().orEmpty() sends an empty string instead. In the verified branch, the phone is rebuilt by concatenating the nullable country code with the trimmed text. Without a phone field, that would store something like a code followed by "null". I'll only put "phone" when phoneEditText is non-null. phoneVerified is still set and submitProfile() still runs. Inner spaces are still not stripped there, and I'm leaving that alone. If countryCodePicker is null while the edit text exists, the concatenation would still produce a "null" prefix, so that combination deserves a check too.

Tests should cover these points. A picker selection at midnight UTC should format to the same calendar day with the default zone set to a negative offset. Several radio buttons should get distinct ids. An existing image that isn't replaced should be submitted as the bare stored name. With two image fields, tapping the first should send the upload to the first field's key. With no phone field, PHONE_NUMBER should be empty and no "phone" key should be written on verification.